The factory that builds a PointListInteractorImpl is written against an opaque receiver type and fetches its asset list through a hard-to-read chained call with a separately constructed type marker. It should read as an ordinary Kodein binding that resolves the asset repository by its contract type, so the wiring is understandable and stays maintainable.

Today SingleSourceFactory is a function from `i` to PointListInteractorImpl. It gets the asset list by calling `receiver.a().c(AssetListManagerType(), null)` and wraps the result in a new interactor on each call. The names `i`, `a` and `c` are unclear, and nothing in the code says what type comes back. The rest of the factories package is moving to Kodein's NoArgBindingKodein and `instance()`, so I'm giving this one the same shape: the receiver becomes NoArgBindingKodein and the lookup becomes a typed `instance()` call.

I'm declaring the local explicitly as AssetRepository, not leaving `instance()` to be inferred from the constructor argument. That way the type key used for resolution is visible where the lookup happens. With a single argument there is no ordering risk, unlike the multi-argument factories. The bindings that register this factory still need a look, because they must now supply an AssetRepository. If nothing binds it, resolution fails. A test should check that, with AssetRepository bound, each call returns a fresh interactor built around that repository.